Tapping commit with a coupon count or price that isn't a valid number, such as "abc" or an overly long count, crashes the app. Invalid input should instead be flagged on the offending field so the user can correct it and try again, without anything being sent.

Right now onClick only checks that couponCountEdit and priceEdit are non-empty, then calls Integer.parseInt and Float.parseFloat straight on their text. Anything that doesn't parse, such as letters or a count too large for an int, throws NumberFormatException out of the click handler, and nothing catches it. Only after parsing does the 0–100 range check on couponCount run, so malformed input never even reaches that guard.

I'll wrap each parse in its own try/catch instead of one shared block, because that tells me which field failed. On failure I set an error on that EditText, using "请输入0-100的数字" for the count and "请输入正确的价格" for the price, and return early so nothing is sent. The count is parsed first, so if both fields are bad only the count error appears. Price still gets no range check. Tests should cover "abc" and an 11-digit count, a non-numeric price, and confirm valid input still reaches the range check.